The web-wait start in WebWaitProcessor doesn't return until the whole wait operation has finished or timed out, when it should return as soon as the wait is running in the background. It also reports success even when the background wait never signals that it began. Starting should return promptly and report whether the wait actually started.

Right now the Callable submitted to webWaitEventExecutor calls performAnyOperations first and only counts down startWebLatch after it returns. So the caller blocked in startWebLatch.await waits for the full operation, up to timeoutMS, or gives up after 30 seconds. Then it returns true no matter what, because the boolean result of await is thrown away. That makes the latch pointless as a "started" signal, and a caller can believe the wait is running when the executor never got to it.

I'll move the countDown to the top of call(), before performAnyOperations, so the latch means "the task has begun". I'll return the value of await so a 30-second expiry yields false. The call's result still comes back through the results Future, so nothing else should need to change. A test should check that the start method returns quickly while performAnyOperations is still blocking. It should also check that it returns false when the task never runs within the await window.